Long status lists break past the first few hundred rows. Once a row lies beyond the hand-written position table, tapping it, or using its download or share buttons, picks the wrong status or an index outside the list. A status image that fails to load (any response other than 200) crashes the download and share tasks instead of failing cleanly. A failed file write still shows "Download Successfully" and leaves a file behind. The WhatsApp share passes a bare file path where it should pass a provider content Uri. Every row should map correctly, and failures should be reported as "Download Failed".

The adapter has ad rows mixed in with status rows, and it turns a row position back into an index into statuses with a long switch. Groups of six positions each get a fixed shift: 1 for rows 1 to 6, and so on up to the last listed shift of 31. Every other position falls to a default of 32. That is only right for the one group that follows the table. For any row further down the shift should keep growing, but it stays at 32. The index then lands on the wrong status, and near the end of the list it can run past statuses' size. The same switch appears in four places: the first mapping, the two handlers that set selectedItem, and the click that calls openStatus. All four need the same fix.

Ad rows sit at every seventh position, starting at 0. So the number of ad rows at or before position p is p / 7 + 1, and that is the shift every listed case already uses. I could extend the table, but it would still have an end. Replacing it with the formula would be cleaner, but it touches more code than I need to. So I'm putting the formula in the default branch only, which makes the table and the default agree. For a status row the result matches what the table would give. Ad rows, including row 0, don't get a meaningful index from it, just as they didn't with -32. That path probably never sees them, but I should check. I'll also rewrite the comment above the switch, which currently describes the fixed default.

In loadBitmap, openStream returns null for anything other than 200. Then is.close() throws a NullPointerException, and the IOException catch doesn't handle it. I'll guard the decode and close with a null check, so loadBitmap simply returns null. That exposes the next fault. All three tasks (download, ShareImageTask, and the WhatsApp share) call bitmap.compress with no check, and that throws on the background thread. Each doInBackground will now return null when the bitmap is null.

The write path has the same gap. When the write throws, the catch only logs, and the method still returns a file Uri, so onPostExecute shows the success toast over a broken or partial file. In each catch I'll delete FileDirectory and return null. Each onPostExecute will then check for a null result, dismiss progressDialog, show "Download Failed" and return before any share intent is built. That way a failed share never starts an activity.

In the WhatsApp task, EXTRA_STREAM gets Uri.parse(result.getPath()), which is a bare path, not the content Uri that ShareImageTask builds. I'll wrap the file the same way, under the authority activity.getPackageName() + ".provider", through FileUriHelper.getUriForFile. The intent stays limited to the WhatsApp package. That restriction has its own problem when the app isn't installed, but it's out of scope here.

The tests should cover all three fixes. First, the WhatsApp share should carry the content Uri for the saved file under the provider authority, and the file should still exist. Second, a status whose file is missing should produce "Download Failed" from both download and share, with the dialog dismissed, no file left in Downloads and no activity started. Third, a long list of 200 statuses should send a click on row 230 to index 197 in the viewer, which only works if the default branch counts ad rows instead of subtracting 32.